The replay source interface is tied to `ReplayFile`, the type of an opened replay file, so a source can only be handed an opened replay of that kind. It should accept the more general replay data type instead. That way any loaded replay can be attached to a source, not just one typed as a file. Existing behaviour such as reporting the current file path must keep working.

Right now `ReplaySource.setOpened` takes a `ReplayFile`, and the idle implementation `IdleReplaySource` stores it in a public `opened` field. It also derives `getFile()` from `opened.file`, returning null when nothing is open. The interface contract is pinned to the concrete file type. I want it pinned to the replay data abstraction instead, so I change the parameter type in the interface, the override, and the field type in `IdleReplaySource`.

`getFile()` still reads `opened.file`, so the data type has to expose a `file` field. That probably holds if `ReplayFile` is or extends `ReplayData`, but I need to confirm it. Other implementers of `ReplaySource` must update their `setOpened` signatures. Callers that read `IdleReplaySource.opened` as a `ReplayFile` also need a look. A test should check that `setOpened` on the idle source followed by `getFile()` returns the data's path, and that it returns null before anything is opened.